The RTL-aware start-offset wrapper and the damping curve only implement a project-private interface, so neither can be handed to Compose scrolling containers to control bring-into-view scrolling. We want both to work as Compose `BringIntoViewSpec`s that take Compose's own `LayoutDirection`. The offset handling must stay exactly as it is today, so focused items in RTL and LTR layouts scroll as they do now.

Today `RtlOffsetFloatFunction` implements the local `DampingFunction` and exposes `apply(f, f2, f3)`. It reads `startOffset`, truncating it to a whole number. It subtracts that offset from the first argument unless the layout is right-to-left and `offsetEnabled` is false. The third argument always loses the offset. The result is then passed to an inner `DampingFunction`. The layout direction is stored as a `zag`, a type whose meaning is unclear from its name. Because all of this sits on a private abstraction, Compose cannot use it. The two implementations do not even agree on a method name: this class uses `apply` and `DampingCurve` uses `damp`. I could write an adapter that wraps these objects as `BringIntoViewSpec`. But the class already has exactly the three-float shape of `calculateScrollDistance`. Implementing the Compose interface directly, with `LayoutDirection` as the field type and a `BringIntoViewSpec` as the inner delegate, removes a layer and a naming mismatch.

The body has to stay the same apart from the renamed call. That means keeping the integer truncation, the `offsetEnabled || !z` condition, and the unconditional `f3 - f4`. `DampingCurve` switches to `calculateScrollDistance` at the same time. Every place that builds the wrapper must now pass a Compose `LayoutDirection` and a `BringIntoViewSpec` inner, and any remaining uses of `DampingFunction` still need a look. Tests should check four things. In LTR the first argument loses the offset. In RTL with `offsetEnabled` false it keeps the offset, while the third argument is still reduced. A fractional offset such as 3.7 is applied as 3. The inner spec receives the adjusted values.